This file imports `DialogViewModel`, `observeLiveData` and `observeMutableLiveData` from packages that no longer resolve, so it does not compile. Other fragments now use the shared inter-fragment communication model and the `extensions.observe` helper. This file should use them too, so the module builds and every fragment shares one activity-scoped model.

The file still imports `dialogs.DialogViewModel` and two observer helpers, `extensions.observeLiveData` and `extensions.observeMutableLiveData`. In the sibling fragments, `DialogViewModel` is being pointed at `com.landetor.common.ui.communication.viewmodels.InterFragmentCommunicationModel`. The only observer helper they are moved onto is `extensions.observe`; CategoryFragment even aliases `observeStart` to it. I'll probably have to check that the old import paths really no longer exist, but these imports look like the thing breaking the build.

I could rename every call site. Using import aliases instead (`as DialogViewModel`, `observe as observeLiveData`, `observe as observeMutableLiveData`) leaves the body of the file untouched and matches what the other files do. There is one risk: both observer names now go to one function. So I need to check that `extensions.observe` takes both LiveData and MutableLiveData arguments and keeps the lifecycle-owner behaviour the callers expect. A test should confirm that the fragment's observers still fire, and that it gets the same activity-scoped instance as its siblings.